In the pending orders list, scrolling to the bottom quickly, or bouncing at the bottom while the next page is still loading, fires several page requests at once. Pages get skipped and the page counter can run ahead of what has actually loaded, so orders are duplicated or missing. Only one next-page request should be in flight at a time. The same problem exists on the other paginated order screens.

The scroll listener in AllPendingOrders checks only `currentPage < lastPage` (and that no search is active). It then increments `currentPage` and calls `loadOrdersPagination()`, which enqueues an asynchronous Retrofit call. Nothing records that a request is already out. Any further scroll event that reaches the bottom before the response arrives passes the same check, bumps `currentPage` again and sends another request. One gesture can therefore ask for pages 1, 2 and 3 at once, and responses may come back in any order. I want a single in-flight guard: a boolean that is set at the start of `loadOrdersPagination()` and cleared in both `onResponse` and `onFailure`. The scroll condition also has to test it.

Clearing the flag in `onFailure` matters. Otherwise one network error would block pagination for good. Clearing it at the top of `onResponse`, before the success check, also covers non-2xx responses. The same pattern is needed in OrderConfirmationDashboard, ResellerOrders and PaymentLinks, which have the same scroll-then-load code. One known gap remains: a failed page still leaves `currentPage` advanced. A test should fire repeated bottom-scroll events before a mocked response returns and assert that exactly one request goes out. It should then assert that, after either a response or a failure, the next scroll triggers the following page.